Several lambdas in the store page fragment copy `this` into a throwaway local variable (`holder`, `fragment`) only to pass it back in. This extra aliasing adds noise and makes readers wonder whether it matters. The lambdas should just use `this` directly, with behaviour unchanged.

In `PlanViewHolder`'s constructor, `this` is saved into a local `holder`, and the order button's click lambda calls `openOrder(holder, view)`. In the fragment's list setup, `this` is copied into `fragment` before the refresh and error listeners call `refreshPlans(fragment)` and `retryPlans(fragment)`. In a Java lambda, `this` already means the enclosing instance, not the lambda. So the locals point to exactly what `this` would, and each lambda can pass `this` directly. Behaviour stays the same: the same objects reach the same static helpers. The same cleanup fits the notification, invite-withdraw and ticket screens, where identical aliases sit around their listeners.

I could instead make the helpers instance methods or use method references. That is a bigger change than needed, so I keep the static `openOrder`, `refreshPlans` and `retryPlans` signatures. This is only a readability cleanup, so no new test is needed beyond confirming that order taps, pull-to-refresh and error retry still work.